When "my reports" is opened without a network connection, the screen never shows the usual "当前网络不流畅，点击重试" retry prompt. The pull-to-refresh spinner is also left running. After connectivity returns and the user retries, tapping one report can open its detail screen more than once. The screen should show the retry prompt offline and load the list on retry. A single tap on a row should then open exactly one detail screen.

In ActMyBaoliao the requestError callback is empty, so a failed first load leaves swipeLayout refreshing and never puts the notNetWork empty view on the adapter. A failed load-more is not reported either. I want requestError to stop the spinner and create the adapter if there is none yet. On page 1 it should set notNetWork as the empty view, and on later pages it should call loadMoreFail. A parse exception on a later page should also call loadMoreFail, so the next attempt can retry, as the isErr comment describes.

The double-open comes from setAdapter. Each call adds a fresh OnItemClickListener through addOnItemTouchListener and never removes the earlier one. The retry path probably runs setAdapter again, and each click listener then starts its own ActBaoliaoDetals. I could guard so the listener is only added once. It is simpler to keep it in a field, mItemClickListener, and remove the previous one before adding the new one, because the listener reads from whatever adapter it receives.

The test signs in and sends a report, then opens the list with the network cut. It restores the network and taps the retry view. It waits for the report text, taps row 0, and idles past the 100 ms click delay. It then asserts that exactly one detail activity started and that no second one follows.